On long recordings the transport slider's thumb ends up in the wrong place: halfway through a five-minute track it does not sit at the middle of the bar. Also, when the system cancels a drag on the slider, the thumb can stay stuck where the finger was. The thumb should follow the playhead for any track length, and should snap back to the head after a cancelled drag.

When not dragging, the thumb's x position is computed as the usable width times m_HeadPos, divided by m_TotalCount. Everything is int arithmetic, so for long tracks the product overflows before the division. At 300 seconds of samples and a width near a thousand pixels, the head sample count times the width goes past the int range. The result wraps and the thumb lands somewhere arbitrary. I'll widen the multiplication to long and cast the quotient back to int. The quotient is at most the width, so it fits. Dividing first would lose all precision, and switching to float would be fine too, but long keeps the integer semantics the code already has. It still only runs when m_TotalCount > 0.

onTouchEvent handles the up event by clearing m_TouchX and invalidating, but it has no case for ACTION_CANCEL. If a parent steals the gesture, the drag state stays and the thumb is drawn at the stale touch position. I'll add a cancel case that clears m_TouchX and invalidates. A cancel should report nothing, so it shouldn't seek. The test lays out a 1016-wide slider with a total of 300 s and the head at 150 s, captures the drawn thumb bitmap's centre, and checks that it is at the padded midpoint within one pixel.